Two problems on the five-flow project pages. When an existing project is saved again under its own name, the duplicate-name check counts that same project as a clash and rejects the save. On the project edit page, the lists of steel works for each main and auxiliary process come back empty or wrong. Steel works are stored against the process id, but they are being looked up by process name. Renaming-in-place should succeed, and each process should list the works of its unit that belong to it.

The name check builds an example on flowType and projectName and rejects the save whenever findAll returns anything. For an update that keeps its name, that result always holds the project being edited. So an unchanged name, or any re-save, comes back as "-1". The query already loads the rows that clash. The simplest fix is to drop the row whose id equals fiveflowProject.getId() before the size check. I could add a not-equal-id criterion to the example instead, but for a new project the id may be null, and I am not sure the generated criteria offer that method. I am fairly sure removeIf with p.getId().equals(...) copes with a null project id, because each stored row has a non-null id, so p.getId() does not throw.

In both the main and auxiliary loops, the steel-work lookup filters andUnitEqualTo(processName). Steel work rows keep the process id in their unit column, for example values like process-1-06, so matching on a display name finds nothing. I will pass fiveflowProcesses.get(i).getId() and auxiliary_fiveflowProcesses.get(i).getId() so each list lines up with its own process. The processName variable is probably still used elsewhere in those loops, so I will leave it alone.

Tests should check that re-saving a project under its own name succeeds. They should also check that a second project with the same name and flow type is still rejected. On the edit page, process-1-06 for unit U1 should return only w1, and it must not return w3, which belongs to U2.